The newsfeed event classes, including the profile blog, profile album and page publish events, call helper APIs whose names are misleading or opaque. The quick-action items use a method named like Android's View listener setter, and the uid check is named after a brand rather than what it tests. The helpers should be renamed to say what they do, and every caller updated, with no change to click behaviour.

In bindContent, the profile blog event attaches View.OnClickListener instances to holder.repostAction, commentAction, favoriteAction and likeAction through setOnClickListener. That name makes the action items look like Views, which is probably not what they are. The repost handler also branches on Methods.isRenrenUid(item.getDuration()), which names a product, not the check itself. I am renaming the action-item setter to setListener and the uid helper to isInUidRange. The sibling events are being converted the same way, so a half-migrated tree does not compile. Those are ProfileAlbum, NewsfeedPageBlogPublish and NewsfeedPagePhotoPublish, which also switch Variables.k or Variables.context to Variables.applicationContext and addAction to addActionItem. I prefer a pure rename to adding wrapper aliases beside the old names, because keeping both would leave two spellings in use.

Behaviour must not move. The repost branch order stays the same. The isInUidRange path still opens the publisher with type 1, zeroed ids and a zero final argument. The like action still sends the blog delete and broadcasts DELETE_PROFILE_BLOG on success. The comment inside that repost branch still cites isRenrenUid, so it needs a look. A test should check that the renamed range check gives the same result as before for values at and around its bounds. It should also check that each action item's listener fires the same handler it did before.